The wrapper type that holds a caught Throwable goes by two names across the codebase. Some places call it c66 and others call it ResultFailure, so it is hard to tell when code is building or checking the same failure value. In the album-loading continuation it appears only as c66. The wrapper should have a single readable name everywhere, with behaviour left exactly as it is.

In AlbumLoadContinuation there are four try/catch blocks that wrap a caught Throwable in c66(e). Two of them are on the album path and two on the UserUploadedTrackMutationResponseDto path. After those blocks, the code runs `outcome !is c66`. When that check passes, the album is put into CacheStore under cacheKey and collated, or the onResult callback gets the boxed selectionState value. None of this logic needs to change. The problem is only the name: c66 says nothing, and other files use ResultFailure for the same idea. I am renaming it to FailureResult in every file rather than keeping ResultFailure. A separate result-related ResultKt and a ResultUtils helper already exist, so FailureResult reads more clearly next to them.

I am not taking the opposite route of renaming c66 to ResultFailure. The goal is one descriptive name at every site, and a mechanical rename keeps the semantics unchanged. What matters most is that every construction and every type check moves to the new name together. If an `is c66` check were left behind next to a FailureResult constructor, failures would be treated as successes and the cast to AlbumResult would throw. Comments that mention the old names need updating too. The d66.a helper reads the failure cause, so I probably need to check that it still recognises the renamed type. A test should confirm that a throwing album load does not write to CacheStore, and that a failed mutation leaves the onDone flag false without calling onResult.